The direct debit payment form now asks whether the account holder is an individual or a business, but its view binding gives the fragment no way to reach those two radio buttons. The fragment code also refers to the date-of-birth and ABN radios under the shorter names rbDob and rbAbn, which the binding does not offer. Without these the fragment cannot read or react to the account holder type or the identity choice. The binding should expose the individual and business radios alongside the date-of-birth and ABN radios under those names, without breaking code that uses the existing names.

The binding for fragment_payment_method holds the scroll view root, the info text and icon, the customer name and post code fields, the radioDateOfBirth and radioAbn radios, the date-of-birth and ABN edit texts, the submit button, the recycler view and dobRadioButton. Its bind method looks each view up by id inside a labelled missing block. The first lookup that returns null breaks out, and the method throws a NullPointerException whose message adds the missing resource name to "Missing required view with ID: ". Nothing in the class refers to an account holder type, and no field is called rbDob or rbAbn.

The need comes from the fragment side. The form now has individual and business radios, and the fragment probably addresses the identity radios as rbDob and rbAbn. Those names do not exist on the binding, so that code cannot compile or reach the views. I am adding four SCMRadioButton fields, rbDob, rbAbn, rbIndividual and rbBusiness, all marked @NonNull and all set in the constructor.

For rbDob and rbAbn I look up the same ids that radioDateOfBirth and radioAbn already use, R.id.radioDateOfBirth and R.id.radioAbn, so each pair points at the same view object. An obvious alternative is to rename the old fields. That would break every place that still reads radioDateOfBirth or radioAbn, and the class already keeps a second name for date of birth in dobRadioButton. Aliasing follows that pattern and keeps old callers working. The individual and business radios are new, so they get their own ids, R.id.rbIndividual and R.id.rbBusiness. I also update the class comment to list the account holder type and the rbDob and rbAbn names.

The four new lookups go after dobRadioButton and before the return, and each one follows the existing null-check-and-break pattern, so all four views are required. If the inflated layout lacks rbIndividual or rbBusiness, bind throws the same NullPointerException with that resource name. The layout therefore has to define both ids, and the R class has to generate them, or nothing compiles. The alias lookups cannot fail on their own: if radioDateOfBirth or radioAbn were missing, the earlier lookup would already have broken out. Because lookups run in order, the error reports the first missing id, which is the existing behaviour.

The constructor gains four parameters at the end, after dobRadioButton. Anything that builds this binding through the constructor, such as test doubles or hand-written factories, has to pass the extra radios. That still needs a look across the project. The fragment that uses the binding, and probably the layout XML that adds the account holder radios, change along with this. The RadioGroup setup for individual versus business still needs checking there, because grouping is the layout's job, not the binding's.

A test should inflate the real layout, call bind, and check three things. rbDob must be the same instance as radioDateOfBirth, and rbAbn the same as radioAbn. rbIndividual and rbBusiness must be non-null, distinct views. A second case should bind a root that lacks rbBusiness and check that it throws a NullPointerException whose message names that id, which pins down that the new views are required and not optional.